The client code that draws lock plates on locked chests, barrels and shulker boxes no longer builds now that the mod is moving from Forge to NeoForge on Minecraft 1.21. It still uses the old Forge imports and event-subscriber annotation, and vanilla calls that don't resolve against the new API. It needs to compile on NeoForge 1.21 and keep its current drawing behaviour. It must also stop auto-registering: another overlay class already draws these plates, and having both active would draw every plate twice.

Right now this renderer listens for RenderLevelStageEvent through a Forge Mod.EventBusSubscriber annotation on the FORGE bus. It only acts at the AFTER_ENTITIES stage, and only when ModConfigs.lockOverlay() is on. It reads the locked positions from ClientLocks.current() for the player's dimension. For each position it picks a facing and a plate size: chests use their FACING and centre across both halves of a double chest, barrels use their FACING, shulkers face the camera, and other container blocks use a horizontal "facing" property if they have one. It then culls by distance from the plate anchor and draws two quads, a white base plate and a gold glow scaled by GLOW_SCALE, ending each render type's batch before the next. The imports come from net.minecraftforge. The vanilla calls use identifiers like m_91087_ and f_91073_, whose meaning is unclear at a glance. None of this compiles against NeoForge 1.21.

The lock overlay is now handled by LockOverlay. If I only swapped this class to NeoForge's EventBusSubscriber, both would subscribe and each locked container would get two base plates and two glows. So I'm removing the subscription entirely and leaving a short comment explaining why. Deleting the class would also work. Keeping it compiling is the smaller step, and it matches what I'm doing with TooltipModEvents, which is also left in place but no longer subscribed. To keep it compiling I need the NeoForge imports for RenderLevelStageEvent and SubscribeEvent. The Dist and Mod imports go, since nothing uses them once the annotation is gone.

Most of the work is a mechanical rename to readable vanilla names, and the logic stays the same. Minecraft.getInstance(), mc.level, mc.player, dimension().location(), getBlockState, getValue(ChestBlock.FACING/TYPE), getConnectedDirection, relative, asLong, getStepX/Z, getAxis().isHorizontal(), pushPose/translate/last/popPose, and the Vec3 fields x/y/z all map one to one. The render types become entityCutoutNoCull for the base and eyes for the glow. The texture location has to use ResourceLocation.fromNamespaceAndPath because the public constructor isn't available on 1.21.

The vertex path is the part that actually changes shape in 1.21. VertexConsumer now chains addVertex, setColor, setUv, setOverlay, setLight and setNormal, with no terminating endVertex call. setNormal takes the PoseStack.Pose itself rather than a separate Matrix3f. So the helper's signature moves from Matrix3f to PoseStack.Pose, drawQuad passes the pose through, and the Matrix3f import goes away. The winding, UVs, colour unpacking, FULL_BRIGHT light and NO_OVERLAY stay exactly as they are, so the plate should look the same if the class is ever wired back in.

A few edge cases need to keep working. With a double chest, only the half with the smaller asLong draws when both halves are locked, so the asLong rename has to keep that comparison intact. Shulkers deliberately start with Direction.UP so the horizontal check swaps in the camera-facing side. Block entities that aren't a Container are skipped. I'm leaving ClientLocks.parse and isLocked as the calls they already are, and ClientLocks has a NeoForge-ready version alongside this move. The other client classes, like CoinDecorations and PriceEditorScreen, need the same kind of import and name migration, and that happens in their own files.

For verification, the main thing is that the client module compiles on NeoForge 1.21 with this class present. The in-game check is that a locked single chest, a locked double chest, a barrel and a shulker box each show exactly one plate and one glow, which proves this class is no longer subscribed alongside LockOverlay. A test could also confirm that this class carries no event-subscriber annotation, so it can't quietly start drawing again.